Several of our test classes each carry their own copy of the code that turns a peripheral's binary return value (a ByteBuffer) into a byte array before decoding a frame. The copies differ: one duplicates the buffer first, the others read it in place, which moves its position and leaves it empty for any later read. One version takes the whole result array, another a single element. We want one shared way to get those bytes, available to every test, that never disturbs the returned buffer, so the frame tests stay consistent and easy to maintain.

Today RecorderTest has a static bytes(Object) that calls duplicate() on the ByteBuffer before copying remaining() bytes out, and it uses that in frameAt, in the getFrames walk, and in the rotation test. LiveFrameTest instead has bytes(Object[]) that takes r[0] and reads the buffer directly, and its frame helper inlines the same read again. PrintingTest's recorded and ClientTest's frame each inline a read straight off the buffer too. Five places do the same job in two styles, and the non-duplicating ones advance the buffer's position, so anything that touched the same buffer afterwards would probably see zero remaining bytes. None of these is obviously broken now, but the drift is how that kind of surprise starts.

I'll put one public static bytes(Object) on TestGame, since every one of these test classes already depends on it for computer() and world setup. It takes a single Object, not Object[], because RecorderTest's call() and PrintingTest's Rig.call already unwrap the result while the raw StandInComputer.call returns an array; callers that have the array index [0] themselves. That means LiveFrameTest's width assertion has to switch from passing the whole result to passing element [0]. The helper keeps RecorderTest's duplicate() behaviour, so the original buffer's position and limit stay as they were. Then I delete the local helpers and the now-unused java.nio.ByteBuffer imports from RecorderTest, LiveFrameTest, PrintingTest and ClientTest, and add the import to TestGame.

It is a refactor of test code, so the existing frame assertions are what should keep passing. A small check worth pinning down is that calling the helper twice on the same returned buffer gives equal arrays, which covers the duplicate behaviour.